The view binding classes for the list item layouts (history cards, log cards, playlist items and others) look up their child views through a file helper that belongs to Room's internal utility package, not through the view binding support library. That helper was never meant for view lookup and is not a stable public API, so the bindings depend on something that can change or vanish when Room is updated. The bindings should look up children with the view binding library's own child-view lookup. Behaviour must stay the same: each binding finds its views by id and fails with the missing-view error when one is absent.

Right now every binding's `bind(View rootView)` walks a `missingId:` block. For each expected id it calls `FileUtil.findChildViewById(id, rootView)`, casts the result to the type the layout declares, and breaks out to the missing-view error if the result is null. In `HistoryCard2Binding` that covers `download_item_data`, `download_type`, `download_video`, `downloads_image_view`, the info text views, `downloads_title`, `duration` and `iv_delete`. The lookup itself is fine, but `androidx.room.util.FileUtil` is an internal Room utility. It is not part of the view binding contract. Leaning on it ties these classes to a database library's implementation details.

The view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding` from the same package. Switching to it removes the Room dependency from view code. The only catch is parameter order: the view binding helper takes `(rootView, id)`, while the current call passes `(id, rootView)`. Because the id is an int and the root is a View, a swapped call would not compile, so the compiler catches any ordering mistake. I'm replacing the import and every call site rather than adding a local wrapper. A wrapper would just recreate the indirection I'm trying to remove.

The casts stay exactly as they are, and that matters for the shared ids. `downloads_image_view` is cast to `ShapeableImageView` in this class and in `PlaylistItemBinding`, but to `AppCompatImageView` in `HistoryCardBinding`. Each binding only casts against its own layout, so nothing changes there. The `LogCardBinding` `barrier` lookup also stays as is: a `Barrier` helper is still found by id like any child. The root view casts, such as `(MaterialCardView) rootView` and `(ConstraintLayout) rootView`, don't go through the helper at all and are untouched. The null checks and the `break missingId` flow are also unchanged, so a missing view still produces the same error path with the same `id` recorded.

The same substitution has to be made in every binding that imports `FileUtil`: `LogCardBinding`, `HistoryCardBinding`, `PlaylistItemBinding`, and probably others beyond those. After that, I should check whether anything else in the project still imports `androidx.room.util.FileUtil`. If nothing does, and Room is not otherwise needed by the UI module, that dependency may be worth revisiting. The view binding artifact must be on the classpath, which it presumably already is since `ViewBinding` resolves.

For tests, I want an instrumented inflate-and-bind for each layout, asserting that every field is non-null and has the expected type. In particular, `downloadsImageView` should be a `ShapeableImageView` here and an `AppCompatImageView` in the history card binding. A second test should bind a root that lacks one required id and check that the missing-view error names that id, which pins down that the lookup semantics did not change.